In RentaLiaPlugin, the inventory click handler and the spawn and remove subcommands each check whether the sender or clicker is a Player, then cast it again by hand. This duplication is noisy and easy to get wrong. Make these checks bind the player directly, with no change in behavior.

At present, the inventory click handler checks that event.getWhoClicked() is an instanceof Player. Then it declares a separate Player local with an explicit cast. In onCommand, the "spawn" and "remove" cases test sender instanceof Player and then pass (Player) sender to spawnNPCCommand and removeNPCCommand. Each site repeats the type twice, and the check and the cast could drift apart if someone edits one and not the other. Java's pattern matching for instanceof binds the variable inside the check. Because the branch returns when the test fails, the bound player stays in scope for the rest of the method or case block. That removes the cast without adding a helper method.

The control flow does not change. A non-player still gets the same message, or an early return, before anything else happens. In the click handler, event.setCancelled(true) still runs before the check. The project must compile at a Java level that supports patterns. It already uses switch arrows, so this is probably fine, but the build settings are worth a look. A test should confirm that console senders still get the "Only players" messages and that players reach the same spawn and remove paths.